When a customer picks a cancellation reason, the cancel flow passes a bare 1 into the method that closes the service request. That method only closes if the value equals the database class's cancel constant, so the constant and this caller can drift apart without anyone noticing. The caller should use the shared cancel value.

Right now the dialog's click handler calls notifyAndCloseSR with the literal 1 whenever the chosen item is not the "don't cancel" option. Inside, the method compares confirmedCancel against ProTrackAndSRInfoDB.CANCEL, and only on a match does it log and call notifyCancelToCust. The path works only as long as CANCEL happens to be 1. The comment even points this out by noting that the only caller passes 1. If the constant ever changes, cancelling silently does nothing.

The fix is to pass ProTrackAndSRInfoDB.CANCEL at the call site and reword the comment so it no longer mentions the literal. I keep the Integer parameter and the == comparison as they are. Switching to equals or changing the parameter to int is a separate concern. It only works today if the Integer compared is cached for small values, and that needs a look depending on how CANCEL is declared. A test should check that choosing a cancel reason ends up calling notifyCancelToCust with CANCEL.